The fragments override a mix of lifecycle hooks for the same events: onResumeFragment, onFragmentResume, onResumeView, onPauseFragment, onFragmentPause and others. This PC-login screen needs to follow the single agreed names for resume and pause, so its orientation lock and observer cleanup keep running when the screen resumes or pauses.

Right now the PC-login fragment overrides onResumeFragment and onPauseFragment. On resume it locks the activity to portrait and may show the loading dialog. On pause it resets the orientation to unspecified, calls the base pause and removes the pcLoginStatusChanged observer. The other fragments use different spellings for the same events, and BaseFragment is moving to onResume and onPause. Probably the old names no longer match what the base class calls, and I still need to confirm that there. If so, this screen's resume and pause logic would quietly stop running.

So I rename both overrides to onResume and onPause and make the pause body call super.onPause. Apart from that super call, the method bodies stay as they are. This is a rename, not a behaviour change, and the same rename is being made across CreateGroupFragment, QrScanActivity, WebPageActivity and others. I should grep for leftover calls to the old names. A test should check two things: resuming the fragment sets SCREEN_ORIENTATION_PORTRAIT, and pausing sets SCREEN_ORIENTATION_UNSPECIFIED and unregisters the observer.